The result screen's animated count label is tied to an in-house tween animator and an app-local size formatter, while the rest of the app is moving to the NineOldAndroids ValueAnimator and the shared base formatter. Port the label so it animates and formats the same way as the rest.

Right now CountLabelUpdater implements TweenAnimator.UpdateListener. In onUpdate it casts animation.getValue() to Integer, clamps negatives to zero, and sets the label through the app's own FileSizeFormatter.formatSize. The sibling listeners, HeightUpdateListener and RotateUpdateListener, are switching to ValueAnimator.AnimatorUpdateListener. If this class stays on TweenAnimator, whatever wires it to the new animators probably will not compile. So I implement onAnimationUpdate and read getAnimatedValue(), with the same Integer cast and the same zero clamp.

For the text I use the shared base.util.format.FileSizeFormatter. Other callers of that class use formatSize, but here I pick formatSizeFull, which I take to be the longer form this label wants. I still need to check that its output matches what the result screen showed before. The Javadoc still holds: a non-Integer value throws. Any code that builds this animator has to give it int values and must move to ValueAnimator too; that needs a look. A test should check that a negative value shows as zero and that a positive value gets the formatted text.